Updating basemaps downloads the wrong things. When the server's list is checked, the download still uses the zip URLs and basemap objects that the caller passed in, not the server's current entries for those basemaps. Stale URLs get fetched, and basemaps the server doesn't list can be downloaded or paired with the wrong results. Also, if a download fails or is interrupted, the unzip progress dialog is left in the wrong state. Updates should fetch exactly the server's entries, and failures should leave the dialogs consistent.

In `updateBasemap`, the worker thread builds the `urls` array from `basemaps`, the list the caller passed in, and later pairs each downloaded file with `basemaps.get(i)`. A `basemapsToUpdate` list already exists and is probably filled from the server response with the entries whose codes match. But the download ignores it, so the check against the server only decides whether to start, not what gets fetched. The doc comment even says URLs and results come from the passed-in basemaps. If the server has a newer zip URL, we fetch the old one. If only some codes match, we download all of them.

The fix is to build `urls` from `basemapsToUpdate` and to take each result from it by the same index. The comment notes that files come back in URL order, so indexing into the same list that produced the URLs keeps files and basemaps aligned. Mixing the two lists would not. `basemapsToUpdate` is now read inside the anonymous runnable, so it has to be `final`. I'm also fixing the doc comment to match.

The second problem is the error paths. `mHandler` toggles the unzip dialog. The thread sends one message before downloading and another after unzipping. If `InterruptedException` or `ExecutionException` escapes, only the first toggle has happened and the dialog stays in its switched state. Sending the same message in both catch blocks reverses it. A test should check three things. First, when the server returns a different URL for a code, that URL is the one requested. Second, basemaps missing from the server list are not downloaded. Third, a failed download still leaves the dialog dismissed.